The Glide image loading in the order goods list adapter uses cryptic short method names such as `o0`, `l`, `Y`, `a` and `y0`. That makes it hard to tell what a cover image falls back to, or how it is cropped. The calls should read in Glide's normal named API, like the other fragments being cleaned up, with image behaviour left the same.

In `OrderGoodsAdapter2`, both branches load `item.getCoverImg()` into `ivIcon`. The combo branch uses `ic_default_combo_course` as its fallback, and the other branch uses `ic_default_course`. The options are built as `RequestOptions.o0().l(...).Y(...)`, then passed through `.a(...)` and ended with `.y0(ivIcon)`. Going by the same pattern being converted in the other fragments, `o0` is `centerCropTransform`, `l` is `error`, `Y` is `placeholder`, `a` is `apply`, and `y0` is `into`. I'll use those readable names in both branches. Each branch keeps its own drawable for both error and placeholder.

`RequestOptions` is already used in this file, so I probably don't need a new import, but I should confirm that. I'm leaving `.k(item.getCoverImg())` as it is. Renaming it to `load` would be a separate decision and would need checking against the request builder type. No disk cache strategy is added here, because the current code sets none. A compile check plus a visual check that both item types still show center-cropped covers and the right fallback icons should be enough.